The Controller object's accessor names mislead readers. getHitWidth and getHitHeight return the hitBox offset coordinates (props 8 and 9), not a width and height. getCount returns a movement step, and score moves the object and returns the distance it travelled. The names should say what each method does, so that the push logic in ShooterUnit reads correctly and nobody misuses them.

Today getHitWidth and getHitHeight return props[8] and props[9]. ShooterUnit passes them to GameUtil.offsetRectInto as the offsets applied to targetEntity.hitBox, so they act as a box position, not dimensions. getCount returns props[17], which the class header already calls the step. score calls tryMove with that step and returns how far the object went. In ShooterUnit's pushState 2 branch, the comment has to explain that score lower than getCount means the unit backs off. That comment exists only because the names hide what the code does.

I'll rename the methods to getBoxX, getBoxY, getStep and moveAlong and keep every body exactly as it is, so behaviour cannot change. The header comment and the ShooterUnit call sites must switch to the new names, and the pushState 2 comment can become plainer. Other subclasses or callers of these methods probably exist and still need a look, since anything left on the old names will fail to compile. A test should pin down that pushing still moves the unit and the held object by the same distances as before.